The use cases, ChangePasswordUseCase among them, declare their return type with an unclear alias, `h.a.b_2`, instead of the RxJava `Observable` they actually produce. That makes the code hard to read and maintain. Each `buildUseCaseObservable` should state plainly that it returns an `Observable` of its result type.

Today ChangePasswordUseCase imports `h.a.b_2` and declares `buildUseCaseObservable(params: Params): b_2<BaseModel>`. It forwards `params.oldPassword` and `params.newPassword`, old first, to `repository.submitUploadMeta`. The name `b_2` tells a reader nothing, though the method name and the BaseUseCase contract suggest a reactive stream. The fix is to import `io.reactivex.Observable` and use `Observable<BaseModel>` as the return type. The body and argument order stay exactly as they are, so behaviour should not change.

This only compiles if the types line up everywhere. BaseUseCase's abstract `buildUseCaseObservable` and the UploadRepository method `submitUploadMeta` probably also need to return `io.reactivex.Observable`, and I still need to check both. The same rename applies to every other use case: UploadPhotoUseCase, SendMessage, GetAccount, GetEvent and the rest. Adding a typealias would keep the unclear name around, so I'm replacing it outright. A test should confirm that both passwords still reach `submitUploadMeta` in old-then-new order and that the repository's Observable is returned unchanged.